LocationHandler is harder to read than it needs to be. It has a private constructor that takes an unused byte, and the package-level constructor exists only to forward to it. It also casts a literal to double for no reason. I want it simplified with no change in behaviour, so the class stays easy to maintain.

Right now LocationHandler has two constructors. The package-visible one, LocationHandler(LocationThread), does nothing but call a private overload with a dummy (byte)0, and that overload's only work is to assign the final thread field. The byte parameter is never read, so the indirection adds nothing. The plan is to assign thread directly in the single remaining constructor and remove the private overload. Since the private constructor cannot be called from outside, no callers should break, though I still want to search the project for any reflective or odd use to be sure. The class stays final and the field stays final.

The other cleanup is in locationUpdated, where report.setAccuracy((double)-1) has a cast the compiler already performs, assuming setAccuracy takes a double. Dropping the cast keeps -1 as the "unknown" marker and leaves the value unchanged, so it matches setCourse(-1) next to it. A test only needs to confirm that an invalid fix still produces a report with accuracy -1, and that the handler still reaches its thread.